The ID-card flow in OpenBoxOnect fails silently or crashes in several places. When a network call fails, nothing tells the user. When the image upload fails, or the server returns a non-success code, the loading dialog just goes away with no message. Reading a picked image's file path can crash if the cursor is empty or lacks the data column. An OCR result that contains the expected keyword but is missing some fields fills the form with nulls. I want clear failure messages and no crashes or half-filled fields, so users know to retry.

Several Retrofit callbacks in this activity have empty onFailure bodies: the initial request, the OCR recognition call, and the later request near the end of the class. A timeout or dropped connection therefore leaves the screen unchanged with no message. The upload callback for BaseDataString does call diaDiss() on failure but says nothing. On success it only acts when bean is non-null and code is "01", so a null body or any other code also does nothing visible. I'll show a toast through the existing toa helper in each of these places. For the generic network failures the message is "网络异常，请稍后重试". For the upload it is "图片上传失败", given both when onFailure fires and when the body is null or the code isn't "01". I'll restructure the upload check as a single failure branch up front with an else. The inner code == "01" test becomes redundant, but it is harmless, so I'll leave it rather than reindent the whole block.

The path lookup from a content URI calls moveToFirst() without checking the result. It also passes getColumnIndex straight into getString, and the index can be -1 when the DATA column is absent. Both of these throw. The cursor is also only closed on the happy path. The existing fallback for a null cursor already uses contentURI.path, so I'll reuse that. I'll wrap the read in try/finally so the cursor always closes. I'll only read when moveToFirst() returns true and idx >= 0, and fall back to contentURI.path if that fails or the string comes back null. I could return null and make callers handle it, but they already expect a path, and the URI path is the established fallback.

The OCR branches decide front or back by checking whether the raw JSON string contains "姓名" or "失效日期". The comment already admits that a missing key leaves the parsed field null. A partial recognition can mention the key and still lack other fields, so the form would show "null" and probably trigger an upload with incomplete data. I'll also require the parsed gson fields the branch depends on to be non-null: 姓名, 性别, 公民身份号码, 出生 and 住址 for the front, and 签发日期 and 失效日期 for the back. I could drop the string check entirely, but keeping it preserves the side-detection intent and costs nothing. What happens when the check now fails depends on the existing else path, which I should look over to see whether it already tells the user the scan wasn't recognised.

The toasts run on Retrofit's main-thread callbacks, so calling toa with this@OpenBoxOnect is fine. The upload toast comes after diaDiss(), so the dialog is gone before the message appears.

Tests should pin down the following. A cursor with zero rows, or without the DATA column, returns the URI path and closes the cursor. An OCR front response that contains "姓名" but lacks 住址 leaves the info views hidden. An upload response with code other than "01", or a null body, shows the upload-failure toast. A simulated network failure on each call shows the network toast.